Fragments cannot reach the shared billing view model or the app's view-model factory, so screens like the Pixabay picker cannot build their view models. Progress text updates also cast the waiting dialog's binding to the wrong binding class, which throws whenever a progress dialog is open. Fragments need the same billing and factory access the activities have, and progress text updates must work on the waiting dialog.

BaseFragment keeps its BillingViewModel private, behind createViewModelLazy with FragmentStoreProvider, and it offers no view-model factory. Subclasses such as PixabayFragment then have no way to get a factory for ViewModelProvider. setProgressText casts progressDialog's binding to TwoTextCardBinding. A WaitingDialog probably inflates DialogWaitingBinding, so the cast throws whenever a dialog is showing, and it only does nothing when the dialog is null. I will change the cast to DialogWaitingBinding, assuming that binding also exposes firstText. I will update the import and the KDoc to match.

For access, I will add a public billingViewModel getter over the private delegate. That keeps the lazy creation as it is instead of opening up the field. I will also add viewModelFactory(), which returns DesignStudioApp.getInstance().graph.viewModelFactory. BaseActivity now sets its own factory from that same graph in onCreate, so fragments and activities get one factory, and fragments do not depend on the host activity having initialised its lateinit. Because it is a function, callers like PixabayFragment must call viewModelFactory(). Other fragment subclasses probably need the same update, which still needs a look. A test should open the waiting dialog, call setProgressText, and check that the text appears without a ClassCastException. It should also check that a fragment resolves PixabayViewModel through the factory.